The view-binding classes call ButterKnife helpers through meaningless short names: a package `butterknife.a`, classes `c_2` and `a_2`, and methods `a`, `b`, `c`. The `Unbinder` method is also named `a()`. This makes the bindings hard to read and maintain, and it does not match the names ButterKnife publishes. The bindings should use the library's real names while behaving exactly as they do now.

In ChapterFeedbackActivity_ViewBinding, the constructor looks up each field by resource id. Typed views go through `c_2.b(source, id, description, Class)`, and the plain `viewPopContent` View goes through `c_2.a(source, id, description)`. The unbind method is `a()`, and it throws "Bindings already cleared." on a second call. It is unclear what those short names mean by themselves. The library's public API has `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, `DebouncingOnClickListener.doClick` and `Unbinder.unbind`, and the argument shapes line up with these. So I will import `butterknife.internal.Utils` and call it directly. I'll leave the descriptive strings, ids, class arguments and the one-shot unbind guard as they are.

I can't rename only this file, because `a()` is the override of `Unbinder`. Every `_ViewBinding` class and every caller of the unbind method has to move to `unbind()` together. Other binding classes also swap `a_2`/`a(View)` for `DebouncingOnClickListener`/`doClick`, and `c_2.c` for `castView`. I still need to search the project for any remaining `butterknife.a` imports or `.a()` unbind calls. A test should bind a layout, check that each field resolves to the right type, and check that a second `unbind()` still throws IllegalStateException.